When saving an image to the gallery, the app always shows "图片已保存到相册", even when the save into the media store fails. Users may believe an image was saved when it wasn't. The success message should appear only when the save really succeeds. Otherwise the existing "图片保存失败" message should appear.

Right now the save method in DonwloadSaveImg checks for a null bitmap and shows "图片保存失败" in that case. After that it calls BitmapUtils.saveBitmap and shows the success toast no matter what. saveBitmap is void and throws away the result of MediaStore.Images.Media.insertImage. That call returns the URI string of the new image, or null when the insert fails, so the caller has no way of knowing the outcome.

My plan is to have saveBitmap return that string and let the caller branch on it. I check it with TextUtils.isEmpty so that null and an empty string both count as failure, and I reuse the same failure toast and early return used for the null bitmap. I prefer this to catching exceptions inside BitmapUtils because the null return is the failure signal this API actually gives. Other callers of saveBitmap probably just ignore the new return value, but I still need to check them. A test should confirm that a null result from insertImage produces the failure toast and no success toast.